The Checkout.Instruction JSON mapper reads and writes through JsonParser and JsonGenerator calls with short, unclear names (uR, uP, uQ, uS, bO, uK, uL, r). The same holds for the sibling mappers for Checkout.Tax, PaymentPreview.Payment and SnkrsCard. These calls are hard to read and review, and they do not match the descriptive parser and generator methods the rest of the mapping code moves to. The Instruction mapper should use those descriptive methods too, and its behaviour must stay exactly the same: the same parsing of id and type, null for non-object input, and null fields left out.

Today parse() makes sure there is a current token by advancing once if there is none. It checks for START_OBJECT and otherwise skips and returns null rather than the empty Instruction it already built. It then loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField and skipping any children. parseField reads id and type as strings with a null default. serialize() optionally wraps the object, and it writes id and type only when they are non-null. Every step is written with short method names whose meaning I have to infer from where they are used. From that usage, uR is getCurrentToken, uP is nextToken, uQ is skipChildren, uS is getCurrentName, bO(null) is getValueAsString(null), uK and uL are writeStartObject and writeEndObject, and r(name, value) is writeStringField.

Other mappers touched by the same work, such as Tax, Payment and SnkrsCard, switch to the descriptive names in the same way. I keep this file in step with them and change nothing but the call names. I considered adding helpers or restructuring the loop, but that would make this mapper differ from its siblings for no benefit. Whether the short names stay available on the parser and generator types still needs a look before I rely on either set.

The edge cases need to keep working exactly as before. These are an initially null current token, non-object input returning null, unknown keys with nested values being skipped by skipChildren, and null id or type producing no key. A test should parse an object with id and type plus an unknown nested key and check both fields. It should also confirm that a non-object value gives null, that serializing with null fields emits no keys for them, and that writeStartAndEnd set to false writes only the fields.